After I choose a serial in the serial selection screen and confirm, the app restarts and should log that serial in with the account's password. It doesn't: the password isn't saved, so the restarted app can't log in on its own. The chosen serial should come back already logged in.

In SelectSerialActivity, tapping an item in lv_select_serial opens a confirmation dialog, and its right button (btn_common_dialog_double_right) restarts the app. On that restart, SplashActivity logs in again using whatever is stored in preferences. The complaint implies the confirm path stores the serial but probably not the account's password, so SplashActivity has nothing to log in with. The cleaner place to fix this is the confirm handler: write the password through PreferencesUtil before the restart. That keeps SplashActivity's normal saved-credentials path unchanged and avoids a special login flow just for the serial switch. I still need to check where the account's password is available to SelectSerialActivity when the dialog is confirmed.

The test selects the first serial, confirms the dialog, and asserts that getPassPreferences returns "demo1234". It then starts SplashActivity with the intent the serials screen launched and checks that StandInServer receives a POST to api/product/login on the vendor-one host that returns 200. That proves the saved serial and password actually log in again, not just that a value was written.